Several views across the app set their visibility with the raw integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, and the explanatory comments should no longer be needed.

In CommentLineCountTask, the "see more" TextView (tv_see_more) is shown or hidden with lineCount > 2 ? 0 : 8. A comment above it spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but only the comment tells the reader what the numbers mean. The same pattern repeats in many listeners, runnables and fragments: caption toggles, progress bars, close buttons and empty views. The clean fix is to pass View.VISIBLE and View.GONE. These are the constants the literals stand for, so the runtime behaviour is unchanged. A new helper is not worth it, because the platform constants already say exactly what is meant.

The condition itself stays as it is: "see more" appears only when lineCount exceeds 2, the text is still capped at two lines, and only overflowing comments are recorded in selectedItems. I'll trim the comment so it keeps the intent and drops the number mapping. Files that don't already import android.view.View need that import. A test could check that a three-line comment shows the link and a two-line one leaves it GONE.